Our scope and download code uses in-house coroutine types, app.coroutines.CoroutineJob and app.coroutines.CoroutineScope, instead of the standard kotlinx.coroutines ones. This keeps it from working with jobs and scopes from the real coroutine library. It should use kotlinx.coroutines Job and CoroutineScope throughout.

ScopeHolder implements AutoCloseable and the app-local CoroutineScope. Its close() looks up JobKey.KEY in its context, casts the result to CoroutineJob, and calls cancel(null) when the job is non-null. Any context built by kotlinx.coroutines holds a kotlinx Job, not our CoroutineJob, so that cast would probably fail. The in-house CoroutineScope interface also leaves ScopeHolder unusable where a kotlinx scope is expected. The fix is to move the imports to kotlinx.coroutines.Job and kotlinx.coroutines.CoroutineScope, keep JobKey, and change only the cast and the local variable type. The cancel(null) call and the null check stay as they are. I am not wrapping or adapting the old types, because other classes need the same type: ExtractCallback's constructor takes a CoroutineJob and casts its stored job back to call isCompleted(), and several files import app.coroutines.CoroutineScope.

All of those call sites move to the kotlinx types together. Otherwise passing a job between ScopeHolder and ExtractCallback would not compile. Once they change, any remaining references to the old types still need a search, and I need to check whether JobKey.KEY really maps to a kotlinx Job. A test should close a ScopeHolder whose context contains a kotlinx Job and check that the job is cancelled afterwards. It should also check that close() does nothing and throws nothing when the context has no job.